Leaving a running script project doesn't reliably stop its timers: a setInterval started by main.js can keep firing and logging after the activity is paused, stopped and destroyed. Separately, a project that drops the "$timer" dependency should still have setTimeout/setInterval/clearInterval available, without internal timer names leaking into the console. Both need to work and be covered by tests, because callbacks outliving their project are visible to users.

Today the run tests wait for console output with awaitLine, which only polls console(activity) through StartTest.await. If timer callbacks are delivered through the main looper, a paused Robolectric looper never runs them, so a line like "tick" or "once" can never show up. I'll make awaitLine idle the main looper by 100 ms on each poll before checking the console. Other tests probably rely on timers the same way. The pages test is moving its navigation onto a setTimeout and needs the same idling.

Then I'll add two tests. The first starts a 200 ms interval, waits for "tick", takes the ScriptBridge via engineOf, and drives the activity through pause, stop and destroy. After that it installs a message logger that collects into a concurrent list. It advances the looper in 50 ms steps with real sleeps in between, so both looper-posted and thread-driven callbacks get a chance to fire. The list must stay empty. The logger goes in only after destroy, so output from before teardown can't count as late. The second test removes "$timer" from the manifest's dependencies through runEdited. It checks that an interval clearing itself still logs "once", and that the console never mentions "__timer_main", which pins down that the helpers exist without leaking internal names. The runtime teardown and timer setup that make these pass still need a look on the engine side.